The main toolbar's back item and its back-press event still carry their display setting as `MoreToolbarItem`. That name now belongs to a composable, and the view model and event already describe main-toolbar display with a different model. The back item still reads its icon colour from an old style path. It should follow the current toolbar model and style so the module compiles and stays consistent.

Today `MainToolbarItemBack` takes `displayType: MoreToolbarItem`, imported from the toolbar model package. It passes that value into `MainToolbarItemBackPressed` together with the parent items. The view model's `UiState.MainToolbarKind.Default` is moving to `ToolbarMainDisplayType`, built from `DisplayType.from(...)`, and so is the `MainToolbarItemBackPressed` event. `MoreToolbarItem` is now the name of a composable in the more-toolbar view, so keeping it as a model type here is confusing and probably no longer resolves. The fix that fits is to switch the parameter and import to `ToolbarMainDisplayType`, matching the event and view model. A local alias would hide the mismatch.

The icon tint also has to move. When not pressed it reads `toolbarStyle.mainToolbar.item.icon.color`, which should become `toolbarStyle.mainToolbar.default.item.color`. The secondary-items row already reads `mainToolbar.default.divider`, so the `default` grouping is where main-toolbar styling lives now. The pressed branch keeps `LocalPrimaryColor`. The caller in `HorizontalScrollSecondaryItems` passes `it.displayType`, so the types line up. A test should check that pressing back dispatches `MainToolbarItemBackPressed` with the same parent items and display type it was given.